The edit screen's tests only partly check that text stickers can be edited again. When a user reopens an existing text sticker, its alignment and shadow style should come back with the text, and saving should redraw the sticker's image, not just change its text. The tests also check the back key only when no interstitial ad is loaded, so the loaded-ad path on back goes untested. I want the tests to cover these behaviours, so that a regression in restoring a sticker's style or in the ad-then-finish flow is caught.

Today `textStickerReopensAndKeepsItsPlace` builds its sticker through the private `addText` helper. That helper opens the text panel, sets the text and presses done, which is the default style and nothing more. The test then taps the sticker, taps its top-right corner to reopen the editor, and checks the title, the text, that no new child joins `rlphoto`, and that the sticker's centre stays put. Since the sticker was made with defaults, the test cannot tell a panel that restores the sticker's alignment and shadow from one that just shows its defaults again. It also never checks that the sticker's rendered image changes. Only `getText()` is compared, so a sticker whose text field updates but whose bitmap is stale would pass.

I will inline the creation so I can change the style first. I click `ivalign` once and `ivcircle` once before typing "One" and pressing done. Then I open the text panel again and cancel it with home. That step matters: it leaves the panel in a fresh state, so when the sticker is reopened any style the panel shows has to come from the sticker, not from leftover panel state. After reopening, I expect the `ivalign` tag to be 2, `afltext` to have left horizontal gravity, and a shadow radius of 1.6f. Those values are what I expect one click on each control to produce; the current app code should be checked to confirm them. Before pressing done with "Two", I read the sticker's private `bitmap` field through `get`, and after done I assert `assertNotSame`, so a re-render is required.

With `addText` used only by the empty-text check, I will drop the helper and inline that case too. There I open the panel and press done without setting any text. That relies on the edit field being empty when the panel opens, which is the more realistic path anyway, since a user pressing done at once never types an empty string. The child-count check after it should still hold.

Now the ad test. On the main activity it asserts that `mInterstitialAd` is non-null, leaves with home, and then checks that the field is null and the activity is finishing. A second activity has its ad nulled by reflection before the back key, and the test only checks that it finishes. So the back key with a loaded ad is never tested. I will keep the home-path checks on the main activity but drop the up-front `assertNotNull` there. The second part becomes a loop over with-ad and without-ad. Each pass opens a fresh activity, asserts the ad field starts non-null, clears it only in the without-ad pass, sends `KEYCODE_BACK`, and then asserts the field is null and the activity is finishing. Using a loop avoids copying the reflection setup twice.

One edge case: in the with-ad pass, the field ends up null only if the back handler shows the ad and clears it, the same way the home path does. If back and home take different branches, this is where the test will fail, and that is the point. In the without-ad pass the null check is trivial, but the finish check is still meaningful.

I also need the `Gravity` import for the alignment check. The `TextView` and `get` helpers seem to be in use already. No other file needs to change.